Link handling in the app is split across several helpers that all go by the name ApiHelper but come from different packages. The web view's link handling in CommonWebView is one of the places that depends on one of them. The same deep link or page type can therefore take different routes depending on where it is tapped. All deep-link navigation should go through the app's single deep-link entry point in the EverySing lib. That way notices, events, pages and everysing URLs opened from the web view behave the same as they do everywhere else.

CommonWebView imports ApiHelper from app.navigation.common.core.helper and uses it in three places. For "notice" and "event" types it calls openPage with parsePageType(type), 0 and the "id" param. For every other type it parses an E_PageType and opens it with the UUID from getDeepLinkUUID. For everysing URLs it calls openEverysingUrl(url). The other callers (NotificationClickListener, EventMain, the banner listeners and adapters) each import an ApiHelper from a different package. So resolving a type and opening a page may differ from caller to caller.

The lib class RunDeepLinkAndPush already does both jobs: getDeepLinkPageType(type) resolves the type, and runDeepLink comes as (pageType, cid, param) and as (url). I'll switch the import and map each call directly, keeping the same arguments and order. The 0 stays for notice/event, and getDeepLinkUUID(pageType, id) stays for the rest. getDeepLinkUUID keeps taking an E_PageType, so its signature should still fit, though I should confirm that getDeepLinkPageType returns that type. The logic around the calls stays as it is: dismissing via mOnDismissListener and the weblink analytics call when the view is not mIsEventDialog.

One thing to check is that runDeepLink(url) treats everysing URLs the way openEverysingUrl did. Tests should pin that notice/event links open with the id param, that other types reach the matching screen with the parsed UUID, that the dismiss listener still fires, and that URL links still log the weblink analytics event only outside event dialogs.